In the extended protocol, rows for rule events do not show the icon of the rule type that fired them. Every rule type logs its event under the code 100001 plus its index in GlobalData.ruleTypeNames, but the protocol's icon lookup only understands profile icon indexes and the "previous profile" code. Such a code probably falls through to an out-of-range profile icon lookup. Each rule event row should show the same icon its rule type shows elsewhere in the app, so users can tell at a glance which kind of rule triggered an entry.

The protocol row builds a LayerDrawable whose base layer comes from ThemeUtils.getIconResource. Today that method returns icon_previous for ICON_PREVIOUS and otherwise indexes iconIds directly, and iconIds only covers the profile icons 0..27. Rule events are logged with codes of 100001 plus the rule type's index, so for them the lookup probably runs past the end of iconIds rather than producing a rule icon. The fix belongs in that lookup, because the codes themselves are already what the app writes into the protocol.

I can see two ways to resolve a code to an icon. One is to take the type name from GlobalData.ruleTypeNames, instantiate the Rule class reflectively and ask it for getIconResId. The other is a static table in ThemeUtils, in the same order as ruleTypeNames, with a branch for codes at or above a new ICON_RULE constant. I prefer the table. It keeps a theme helper from creating rule objects and keeps the lookup cheap and predictable. The catch is that the table can drift from the Rule classes or from the order of ruleTypeNames, so the test has to catch that. Codes above the end of the table would still throw, and I leave that alone.

The test clears the protocol and turns on extendedProtocol. It produces the AC adapter event (index 7) through a real ACTION_POWER_CONNECTED broadcast and logs every other type through logRuleEvent with its code. It then opens the protocol page and expects one row per rule type. The AC row's text is the receiver_ac string, not a class name, so I map it to RuleAcAdapter. For each row I instantiate the Rule class named by the row text and assert that the base layer was created from that rule's getIconResId. This pins the table against the classes themselves.